The Kotshi response adapters in this package call the missing-field helper as a static KotshiUtils.appendNullableError(builder, ...) with the builder passed in. They should instead call it as an extension on the nullable error builder. The adapters should read consistently and follow the helper's intended call style.

Today KotshiAcquireMemberInformationResponseJsonAdapter checks resultCode, errKomokuName and shosaiCd after reading. For each one that is null, it calls KotshiUtils.appendNullableError with the current StringBuilder? and the property and JSON names (RESULT_CODE, ERR_KOMOKU_MEI, SYOSAI_CD). That way every missing field ends up in one message before the single throw. The helper is probably declared as an extension on StringBuilder?, so the static call style just passes the receiver as a plain first argument. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and switch each call to _error.appendNullableError(...). The accumulated value stays the same, and so does the null check that follows.

The sibling adapters need the same edit. They use different local names (error, result, builder, result_, missingProperty). Some start from a literal null, which becomes null.appendNullableError, and that needs a look to confirm it still resolves to the StringBuilder? receiver. Whether the import is still needed also depends on how KotshiUtils is declared. A test should check that missing or explicit-null fields still produce one JsonDataException listing every name, followed by the reader path.